In PowerPoint slides, bulleted paragraphs with a hanging indent are drawn in the wrong place. Deeper levels are the clearest case. A level-three bullet at marL 90 with indent −18 should sit at 72 pt, to the right of where level-one text starts, and its text should start at 90. Today the bullet and the text drift to the wrong positions. They should line up as they do in PowerPoint, with each bullet at its indent and the text at its margin.

Right now, when the indent is negative and |indent| is less than marL (so indentR < 0), the bullet's left position is set to Math.min(pPr.indent, indentR), and the bullet is drawn there. That is not where PowerPoint puts it. The bullet belongs at marL + indent, which is simply pPr.indent relative to the margin. So for that case I set indentLeft to pPr.indent and leave the other branch, -marL + default_marL, as it is.

The text side is worse. The hanging-indent branch sets a LeadingMarginSpan with the same margin for the first line and the rest. It chooses between iL and default_bullet_width based on the gap between the indent and the remaining margin, and that heuristic has nothing to do with real bullet widths. What I want is for the text to stay at marL. The first line should move right only when the bullet is wider than the space it hangs into. I work out that space as -indent when indentR < 0, and otherwise as marL - default_marL, which matches where the bullet is drawn in that branch. Then I measure the bullet string with a TextPaint at firstSz and add 1. The first-line margin is max(0, width + 1 - hang), rounded up, and the rest margin is 0.

Edge case: when bulletString is null there is nothing to measure, so the margin stays 0. A pixel test should lock this in. Level one's bullet should sit near the box edge, with a gap before the text at 27 pt plus the inset. Level three's red bullet should be at 72 and nowhere left of it, with its text starting at 90.